The order list adapter no longer fits the rest of the app. The order model class and the click callback on the order action listener have been reorganised elsewhere. The adapter needs to build against them again so that taps on order buttons still reach the screen that handles them.

Today this adapter imports OrderItem from the model.order package. Its click handler checks that listener is not null and then calls listener.onAdapterClick(position, v). The project is settling on one naming scheme for click callbacks. Callbacks that take only a position become onSelect, as the brand, form-field and icon adapters now use. Callbacks that take a position and a View become onItemClick. The order model is probably now under model.user. So this file has to point at the new OrderItem, and OrderActionListener probably needs its method renamed to onItemClick with the same parameters.

I could keep onAdapterClick as a default method on OrderActionListener that forwards to the new name. That would leave two names for one event, which is what this cleanup is trying to remove, so I am renaming outright. The null check stays as it is, so a missing listener still makes the buttons do nothing. I still need to check that every class implementing OrderActionListener is renamed to match, and that no other code imports the old OrderItem path. A test should confirm that clicking a button calls onItemClick once with the bound position and the clicked View, and that a null listener does not crash.